The XRF1 grid panel, like the SC salvo and chassis panels, does its device refresh and apply through the SC-specific refresh/apply thread classes in the util package. It also uses the table column and row resizers from the monitor's XRF1SC config package. These helpers are meant to serve every XRF1 variant, not only SC. They should be used under XRF1-wide names, with the resizers taken from the extended XRF1 router config package. The grid panel should then stop depending on the SC monitor view, and refresh and apply should behave exactly as they do today.

Today the grid panel imports XRF1SCRefreshThread and XRF1SCApplyThread from com.quasaria.util, and TableColumnResizer and TableRowResizer from com.quasaria.configviews.monitor.XRF1SCConfig. It keeps one field of each thread type. In its refresh path, when extendedConfigInfo is not virtual, it builds a refresh thread from the host IP, -1, the card info label, the components to update, the SNMP community strings manager and the config listener, then calls refreshExtendedConfigView. Apply is similar, with the panel itself as the first argument, and it keeps the result of applyExtendedConfigView. The only thing wrong is the naming: a general XRF1 router panel reaches into SC-named classes and an SC monitor package.

I plan to use the shared classes XRF1RefreshThread and XRF1ApplyThread and import the resizers from com.quasaria.configviews.extended.XRF1RouterConfig. I'm not changing any behaviour. The constructor arguments stay as they are, as do the isVirtual guard and the refreshExtendedConfigView and applyExtendedConfigView calls. I could leave the SC names in place, or add thin SC subclasses. That would keep the grid panel tied to the SC package, so every user should import the XRF1-wide classes directly.

The same switch applies to the other users. SalvoPanel changes its imports, fields and both refresh paths, plus its apply path, which passes configListener rather than a panel. Xrf1ChassisPanel changes its imports and fields, and its class comment now says "XRF1 refresh and apply threads". The new SC InputOutputControl ControlDialog uses the shared threads and the router's ControlToolbar. Before I finish I still need to search the whole project for any remaining XRF1SCRefreshThread, XRF1SCApplyThread or monitor-package resizer reference. I also need to confirm that the renamed thread constructors accept both a panel and a plain listener as the first argument, since the grid panel passes this and the salvo and chassis panels pass configListener.

Nothing here should change at runtime, so the main check is that the project compiles with no references to the old names left. A useful test would pin down that the grid panel creates neither thread when the card is virtual. It should also confirm that for a non-virtual card, refresh hands the same host IP, -1 index, card label and component list to the shared refresh thread as before, and that the apply result is returned unchanged.